In the security screen's row-count method, the local that holds the bypassed-zone count is named numZones, so it reads as a total zone count beside numOpened. That invites misreading the row arithmetic. Rename it so the count's meaning is clear, with no change in behaviour.

The row-count method stores model.getSecurityBypassed() in a local called numZones and then uses it in three places. It counts the zone label row when numZones or numOpened is positive, it adds numZones rows, and it counts the "all" button row when numZones > 1 with restore. The comment just above speaks of bypassed and opened zones, and its example of 2 bypassed and 3 opened giving 11 only works if numZones means bypassed zones. The name suggests a total, and someone could "fix" the formula by subtracting numOpened or by treating it as the sum. Calling it numBypassed makes it match numOpened and the getter it comes from.

This is a pure rename. The formula's structure, its conditions and the constant 3 stay exactly as they are, so the result for any input is unchanged. I rename every use inside the method so nothing still refers to the old name. An existing test of the count, if there is one, should still give 11 for the comment's example.